Requests in MsgOrderListActivity are bound to the screen's lifecycle through an explicit cast of the activity to RxAppCompatActivity. That cast is redundant, keeps an extra import around, and hides the real type. The binding should read plainly, with no cast, and behave the same.

Today the order-list request chain goes through queryMsgOrderList, requestSchedulers and then attach(this as RxAppCompatActivity) before subscribing. MsgOrderListActivity extends BaseActivity, so the cast only succeeds at runtime if BaseActivity is, or is assignable to, RxAppCompatActivity. That would make the cast a no-op that needs its own import. I want to drop the cast and the import and pass this directly. If attach is declared to accept BaseActivity or a supertype of it, this resolves with no change in which lifecycle owner the request is bound to. I still need to check attach's signature to confirm that, and whether any overload could pick a different lifecycle event when given the subclass type.

TripTemplateCreateActivity carries the same cast at several attach calls, and the same cleanup applies there. Nothing about the subscription, the requestIndex guard or the paging logic changes. The check that matters is that the project compiles and that the request is still disposed when the activity is destroyed.